Several methods in HomeFragment, and in similar spots elsewhere, store a value in a local variable only to return it or pass it on once on the next line. This clutters simple code and trips "redundant local variable" style warnings. The wanted outcome is tidier code with exactly the same behaviour: the same avatar bitmap and the same upload file name.

In HomeFragment two places hold a throwaway temporary. The handleBitmap callback assigns the result of CircleImageTool.getCircleBitmap to circleBitmap and returns it on the next line. The upload code reads System.currentTimeMillis() into currentTimeMillis, which is also oddly indented, and uses it only once to build the Date for the file name. In both cases I can put the expression straight into its single use. The clock is still read once, at the same point and before the service is built. getActivity() is still called at the same moment, so whatever it returns when the fragment is detached is handled no differently. I am not changing the date pattern or anything else about how the name is made, because this cleanup should only remove temporaries.

The same pattern shows up in other classes, and I am treating them the same way, one by one. I am skipping any temporary that is read more than once or that a debugger watch really needs. No behaviour should change, so the existing tests should keep passing as they are. A useful check is that an uploaded picture still gets a name ending in ".jpg" built from the formatted current time.